The search handler in SearchTextWatcher is hard to follow. Its non-empty-query branch uses numbered local names (channelListFragment2, viewModel2, current2) and a generic arrayList for the filtered result. These read like leftovers rather than intent. I'd like that branch to use plain, descriptive names so the filtering logic is easy to review, with no change at all in how search behaves.

Right now afterTextChanged has two branches, and each declares its own locals. The second branch adds a "2" suffix to several names, apparently to avoid clashing with the first. Because the branches are separate scopes, the suffixes aren't needed. In the else branch I can reuse channelListFragment, viewModel and current, and rename arrayList to matches, since it holds the streams whose name contains the query case-insensitively. I'm only renaming locals and not extracting a helper for the shared "get streams and apply diff" steps. The goal is readability without touching control flow.

The null handling has to stay exactly as it is. A null Streams value or a null streams iterable leaves streams null, and applyDiff is skipped. The filtered list still replaces only the visible list, not the loaded channels. I need to check that no name in the first branch leaks into the enclosing scope, or reusing the same names won't compile. The other classes get the same kind of cleanup in this pass. A test should pin down that "bbc" still matches "BBC One", and that clearing the query restores the full list.